The enum that every date class uses to report its calendar kind is called `CalendarType2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover second draft. It shows up in the abstract `getType`/`getOriginalType` signatures on `CalendarDate`, in `compareInType`, and in every `convertTo` call across the date classes, so readers keep tripping over it. Rename it to something that describes a date's kind, and update every reference in the mixed Julian/Gregorian date class and its siblings to match. Behaviour must not change: the same constants, comparisons and conversions throughout.

The mixed Julian/Gregorian date class relies heavily on the calendar-kind enum. Its constructor copies values straight from a source date in three cases: when the source's original type is `DKkYURIUS_GREGORIO`; when the source is `DKkGREGORIO` and `EraCalendar.isOnOrAfterGregorianReform` holds; and when it is `DKkYURIUS` and the reform check fails. `getOriginalType` always returns `DKkYURIUS_GREGORIO`. `getType` picks Gregorian or Julian from the reform check. The two formatting paths convert to the opposite calendar through `JapaneseCalendarConverter.convertTo`, passing an enum constant as the target.

I am giving the enum a meaningful name, `DateKind`. I am keeping the constant names exactly as they are (`DKkYURIUS`, `DKkGREGORIO`, `DKkYURIUS_GREGORIO`, `DKkSAKUBOU`, `DKkKYUREKI`, `DKkNENGOU`). Renaming them too would widen the change and risk mistakes in code that compares by identity. Only the type name changes, so every `==` comparison and every branch keeps its current meaning.

The rename has to land everywhere at once. `CalendarDate` declares `getType` and `getOriginalType` abstractly, and each subclass overrides them: `JulianDate`, `OldCalendarDate`, `JapaneseEraDate` and this mixed class. Their return types must all move together or the overrides stop compiling. `compareInType` takes the enum as a parameter, and its callers need updating. `JapaneseCalendarConverter.convertTo` and helpers such as `EraNames.isJapaneseOrGregorian` probably take the enum as an argument, so their signatures need a look. The enum's own source file must be renamed to match. I will also search the remaining files, including anything that switches over the constants or stores them by name.

Javadoc `{@link CalendarType2#...}` references in this class and the "Returns ..." comment in `JulianDate` need the same update. Stale links would break doc generation or mislead readers. Assertion messages that mention the enum by name should get the same treatment.

There is an odd line in `getType`: `assert DKkYURIUS_GREGORIO == DKkYURIUS_GREGORIO` compares a constant with itself, so it always holds. I will carry it over as it is rather than fold cleanup into a rename. Mixing the two would make review harder.

A test should check that nothing behavioural shifted. A mixed date before the reform reports Julian from `getType`, and one on or after it reports Gregorian. `getOriginalType` stays the combined kind. Copy-construction takes the direct-copy path for each of the three source cases above. Formatting still shows the opposite-calendar rendering. A full compile of the project is the main guard against any reference being missed.